The child action handler in the attribute editor casts the incoming event to DomainItemChildActionEvent again every time it reads actionId or domainItemId. The repetition clutters the code and hides the one real type assumption. It should read the event's fields directly, with unchanged behaviour.

Today the handler repeats `(event as AttributeEditorUiEvent.DomainItemChildActionEvent)` in both log messages and again for the actionId and domainItemInternalId arguments to viewModel.actionCommand.execute. The redundant casts are noise. Kotlin smart-casts a stable reference after it has been cast or checked once, so every cast after the first adds nothing. The same cleanup applies in IdentifyFeaturesAction and DomainItemActionRunner, where the first cast stays and later reads use the smart-cast event.

Dropping these casts only compiles if something earlier in the function already establishes the type, probably a cast or an `is` check, and if event is a stable val with no custom getter. I still need to check that. If so, a wrong event type still fails at that earlier point rather than on the first log line, and the save-then-execute order is untouched. A test should confirm that execute receives the event's actionId and domainItemId, and that a silent save happens first when the view model is in create mode or has been modified since the last save.